The work-hours validators and status operation contain noise. There are casts the compiler doesn't need, a local misleadingly called `unit` for a `WorkHoursUtils`, an odd `releationTaskOBj`, and temporaries that exist only to be returned. Clean these up so the code reads clearly, without changing any behavior.

In WorkHoursListValidator, `dataEntity.getDataEntity()` is cast to `DynamicObject`, and `dynObj.getDate("workhoursstarttime")` is cast to `Date`. Both casts look redundant. The first is probably unneeded because `getDataEntity()` already returns `DynamicObject`, and the second because `getDate` returns a `Date`. I'll confirm the return types, because if either one returns something broader, dropping the cast breaks compilation. The sibling code I'm touching has the same problems. WorkHoursBillValidtor uses a `WorkHoursUtils` named `unit` and repeats the cast. WorkHoursStatusOp has a `key2` inside the third grouping loop, names like `objectDynamicObjectMap` and `releationTaskOBj`, and locals assigned only to be returned.

I'm deliberately leaving everything else alone: no logic changes, and I'm not renaming the misspelled class WorkHoursBillValidtor, because other code may refer to it. Each rename is local, so nothing outside these methods needs updating. A clean compile is the main check. The existing validator tests, covering the empty-entry, no-submittable-row and permission paths, should keep passing with the same messages.